The update status screen no longer compiles or behaves correctly: the update state it checks for the "unavailable" case has been renamed elsewhere in the project. The screen should keep showing the unavailable status text for that idle, no-update-activity state.

UpdateScreens picks its status text by walking through the possible UpdateState subtypes with instanceof checks. One branch tests for Unavailable and then shows unavailableText, and it is imported from the update package. That type has been replaced by Idle in the same package, so the import and the instanceof check both point at something that no longer exists. I only need to swap the import and the condition. The replaceable group key and unavailableText stay as they are, so what the user sees for this state does not change. I am deliberately not renaming unavailableText or the group key here, since that would touch string resources and composition identity for no functional gain.

I probably should grep for other references to Unavailable in the project, because anything left over would fail the same way. A test should render the screen with an Idle state and check that the unavailable text appears, and that it does not fall through to the unreachable-theme or default branch.